The gap-filling end screen crashes when a question comes back without an option list. It also shows an incomplete standard answer when any single answer entry is empty. The screen should tolerate missing options and still show every valid standard answer.

In setData, mData1.addAll(o.getOptionList()) runs unconditionally. So a question whose option list is null throws as soon as the fragment binds it. The standard and user answer lists next to it are already null-guarded. I'm giving the option list the same guard rather than inventing an empty-list default somewhere else, because that keeps the three lists consistent and leaves mData1 empty, which the rest of the fragment should probably handle already. That still needs a look where mData1 is consumed.

In the loop that builds sAnswer, an entry that StringUtil.isEmptyObject considers empty triggers a return. That abandons the whole method, so every later answer is dropped and anything after the loop never runs. Switching it to continue skips only the bad entry. A test should cover a question with a null option list and a standard answer list that has an empty entry in the middle, and check that all later values still appear in sAnswer.